When the activity parses the book list reply, it calls toString() on values that JSONObject.getString already returns as Strings. The same redundant call appears wherever the app parses server JSON. It changes nothing at runtime, but it clutters the parsing code and draws lint warnings. The parsing should read plainly, and behaviour should stay exactly as it is.

In OpenBookActivity's loop over jsonarray_getbooklist, each BookDetail is filled from jsonobject_booklist.getString(...), and most of those calls end in .toString(). getString already returns a String, so calling toString() on it hands back the same object. The calls do nothing except add noise and trigger warnings. story_price is the one field already read without it, so the loop is inconsistent too. I'll drop the extra call on story_title, id, category_id, cover_image, date_create, author and plot, so every field reads the same way.

None of this changes behaviour. getString still throws JSONException when a key is missing, and the loop still aborts the same way as before. I won't touch that here, because making fields optional is a separate decision. The same cleanup applies to the other activities that parse JSON: ShoppingCartActivity, ViewStoryActivity, ResultsActivity, PushNotifications and ReadersCornerActivity. There is no new behaviour to test. The existing parsing should give the same BookDetail values for a sample reply, and a reply missing a key should still fail the same way.